Several fields and methods in the radio app's controller and station store have names that don't match what they hold or do. The index of the playing station is called savedIndex, the language code lives in store.label, and showListScreen opens the Add form. This misleads anyone reading the code. Rename them so each name says what it means, with no change in behaviour.

In BackgroundWorker, the locale code from the "Locale" app property or the first UTF string of the MFRadioSettings record is written to store.label. After a successful connect, the selected index is copied into controller.savedIndex, which PlayerThread resets to -1 on stop and PlaylistCanvas reads as playingIndex. So label really holds the language and savedIndex really holds the playing index. I'm renaming them to language and playingIndex, and fixing the comments that name them, including the one saying failures leave the old language value in place. In the controller, menuScreen becomes editScreen, screens becomes urlHandlers, and dispatchCommand becomes dispatchUrl.

The trap is the swapped screen methods. The old showListScreen opens the edit form with no station, and the old showMenuScreen refreshes and shows the list. So I rename the first to showAddScreen and the second to showListScreen. Every caller in PlayerThread and PlaylistCanvas has to move at the same time, or the name showListScreen silently changes meaning. Any other users of store.label still need a look. A test should check that stopping returns to the list and that FIRE with no selection opens the Add form.